The book import flow uses several different wrapper types for the same thing: a selectable entry that holds a file or group. FileItem, ItemHolder and LibraryRequest are each used in different places. The "Add books" listener, the scanned-books dialog, the selection bar and group sharing should all use one shared selectable-entry type, so that selections pass between them consistently.

Right now ImportSelectionListener implements SelectionCallback<FileItem<FileEntry>>, and onSelected builds its list of FileEntry by reading selectedItem.entry from each item. Meanwhile SelectionBar and SelectionObserver are typed on LibraryRequest<FileEntry>, and group sharing uses ItemHolder<GroupMember>. ScannedBooksController builds FileItem wrappers and hands them to a FileAdapter whose selection is cast between these views. Three wrappers for one idea make the generics disagree, which probably explains the unchecked casts. I am moving everything to a single SelectableEntry type in app.library.model.

In this listener the work is only a type swap in the import, the implemented interface, the onSelected signature and the loop variable. The body still reads `.entry`, but GroupShareSelection reads `.item`. I need to check that SelectableEntry exposes both fields, or settle on one name. The same check applies to FileAdapter and to the remaining callers in other files. A test should confirm that selecting scanned files still gives ImportController the same FileEntry list in the same order.